When the last service is removed, the accounts screen leaves itself by calling the router fragment's navigateBack directly. Leaving a screen should go through the shared page controller like other navigation, and the controller should also offer the factory under the name "fragments".

FragmentFactory currently holds the NavigationFactory under two names, fragmentFactory and screens, plus a Router, but it has no way to close a screen. AccountsFragment, when dataStorage reports no services, calls routerFragment?.navigateBack() itself. I want back-navigation to go through pageController, so I am adding navigateBack(RouterFragment) to FragmentFactory. It returns false when the router is null, which keeps the null-safe behaviour of the current call. Otherwise it returns whatever the router's navigateBack returns. Having the router passed in as an argument keeps the controller stateless about which router is active.

I am also adding a third alias, fragments, pointing to the same factory object, and I am not updating its javadoc to match. Callers elsewhere probably expect that name, and I still need to check which ones do. A test should cover two cases: a null router returns false without throwing, and a non-null router passes its own result through.